Several test classes built on the shared JobTest base each keep their own private helper for pressing the positive button of the latest Material dialog and then idling the main looper. RegistrationTest calls its copy pressOk, AlbumTest and PhotoTest call theirs positive, and GuideTest writes the button click inline. AlbumTest and PhotoTest also carry near-identical finger-swipe helpers. The duplication means a fix to how dialogs are answered or how swipes are simulated has to be repeated in each file. I want these test classes to share one way of pressing dialog buttons and of swiping.

Right now RegistrationTest has a private static pressOk. It casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the DialogAction.POSITIVE action button, and then idles the main looper. AlbumTest and PhotoTest have the same body under the name positive. GuideTest does the cast and click inline, without idling. AlbumTest's swipe takes from and to fractions of the view's width. PhotoTest's swipe hard-codes 0.9 to 0.1. Both send a down event, ten moves and an up event, then idle the looper. The copies sit separately in each test, and nothing in JobTest offers a common one.

I'll move both behaviours into JobTest as protected static helpers. For dialogs, the helper takes the DialogAction instead of assuming POSITIVE. The call sites then read as "answer the dialog with this button", and negative or neutral buttons can use it later at no extra cost. For swiping, I keep AlbumTest's parameterised form because it is the more general of the two. PhotoTest's two calls become swipe(pages, 0.9f, 0.1f), which gives exactly the gesture it produced before. Putting the helpers on the base class, rather than in a separate utility class, fits how type, text, click and dialogText already live there.

In RegistrationTest, every pressOk call becomes a call to the shared helper with DialogAction.POSITIVE. That covers the commit notice, the wrong-code error, the registration success dialog, the half-registered flow and the crma_err1 redirect. The MaterialDialog import is then unused here and goes. DialogAction stays because the call sites name it. The behaviour per call is unchanged: the same latest dialog, the same button, the same looper idle.

One edge case is GuideTest. Its inline click did not idle the looper, and the shared helper does, so its final assertion that the guide is finishing now runs after pending main-thread work. That should only make the check more reliable, but I'll confirm it still passes. The MaterialDialog and ShadowDialog imports in GuideTest may become unused, and that needs a look. AlbumTest and PhotoTest lose their SystemClock and MotionEvent imports, and PhotoTest loses MaterialDialog and Looper. JobTest gains the SystemClock, MotionEvent and DialogAction imports. AlbumTest still uses Looper elsewhere, so its Looper import stays.

No new test is needed, because this is a refactor of test support. The existing suites are what pin the behaviour down. The registration flows must still see each expected dialog text in order, the redirect must still finish the screen, and PhotoTest's swipes must still move the pager from "b" to "c" and from "c" to "d". If all of those pass unchanged, the shared helpers reproduce the old private ones.